Several screens in the main app need the same small helpers, and the shared utility class does not have them. Without them, each screen would write its own copy and the copies would drift apart. The helpers are: whether a paid mix is still locked; the blended colour of a three-layer mix, shown gray when a layer is missing; the time-of-day greeting and night-hours check, matching the alarm clock; the weekday name; an age from a birthday; full-width text; the words for a sleep-stage rating; and a play list's favourites rebuilt in order from its stored positions.

The shared helper class now covers only a few things: sign-in state, sign-out, the after-login brain list, sharing, and play-count updates through PlayCountStaticsDao. The playing, search, alarm, sleep-report and play-list screens each need extra logic that belongs to the app as a whole rather than to one screen. I want a single copy of that logic here, so every caller behaves the same way.

For the lock check, I treat a mix as locked when its needcoin is "1" and it has no normal url. The server leaves that url out until the member has unlocked the mix, so a locked mix can be neither played nor downloaded. For colour, the real blending already lives in ColorUtils.countColor, so I do not rewrite it. My base overload takes three colour strings and parses only the layers that are playing and have a non-empty colour; a layer without a colour counts as silent. Thin overloads feed it the colour_music_plus of the brain-list model, the recommend-search bean and the collect-search bean. The play-colour variants return gray (#666666) when any of the three mixes is null, so a half-built mix does not look finished. A malformed colour string would still make Color.parseColor throw, so callers probably rely on the server sending valid values; that needs a look.

The greeting and the night-hours test already exist on PureClockShowActivity. I delegate to them instead of copying the hour ranges, so the alarm clock and the rest of the app cannot disagree. For the weekday I use a table of the app's own string resources indexed by Calendar.DAY_OF_WEEK minus SUNDAY, rather than a date formatter. That keeps the Chinese labels the app already defines ("周一"...). I add a convenience form that resolves the string through the application context.

The age helper returns 0 for a birthday in the future. Otherwise it subtracts the years and takes one off when today's day-of-year falls before the birthday's. The full-width converter turns a space into the ideographic space and shifts printable ASCII (above 32, below 127) by 65248, so mixed Chinese text wraps evenly. The sleep-stage words map 1, 2 and 3 to 偏少, 正常 and 偏多 and give an empty string for anything else. The activity parameter goes unused, but I keep it because callers pass it.

The play-list rebuild is the most delicate part. A BrainPlayListRealmModel stores positions, and its list of collects is filled from them on each load. I skip a null play list. I keep only positions whose itemState is 0, sort those by their float index, and look up each BrainMusicCollect by the id the position names. Positions whose collect has gone are passed over rather than failing. A list-level form applies this to every play list in a RealmList. The queries need the realm the caller already holds, so I take it as a parameter.

These helpers need new imports: the brain models, the search beans, the commonlib ColorUtils and the alarm-clock activity. The callers on the other screens still need checking so they use these helpers and not local copies. Tests should pin down the following:
- the lock rule for each needcoin and url combination;
- gray when any mix is missing;
- a colourless layer counting as silent;
- Sunday mapping to the first weekday resource;
- age 0 for a future date, and the birthday-not-yet-reached case;
- full-width mapping of space and ASCII, with other characters left alone;
- the empty string for unknown ratings;
- a play-list rebuild that drops deleted positions, orders by index and skips missing collects.